The right-side inset on the mail experience screen at 270° depends on a helper called getRotationMode. That helper just returns the multi-window display state, so the name misleads anyone reading or changing this check. The code should state plainly what it tests: the inset applies only when the screen is not in multi-window mode. The layout behaviour must stay exactly the same.

When the rotation changes, the activity pads mail_experience_layout with the notch height. At ROTATION_90 the padding goes on the left. At ROTATION_270 it goes on the right, but only when DisplayUtils.getRotationMode returns 0. Every other case clears both sides. getRotationMode only forwards to getDisplayState, which returns 1 when the context is an Activity in multi-window mode and 0 otherwise. So the "rotation mode" wording in the comment and the call hides what the condition really means.

I'll call getDisplayState directly, reword the comment to say multi-window, and delete the getRotationMode alias so the confusing name can't be used again. Deleting it means every other caller has to move to getDisplayState as well. I still need to search the project for those callers. Behaviour doesn't change: a test should check that at 270° the right padding is used outside multi-window mode and that both sides are cleared inside it.